In the date parsing of PickerSettings, the tokens split from the date text are held in variables called temp1, temp2 and temp3, which say nothing about which part of the date each one is. Give them names that show they hold the year, month and day, so the code reads clearly. Parsing behaviour must not change.

PickerSettings splits dateText on "/" with a StringTokenizer, takes three tokens in order, and parses the first as year, the second as month and the third as day. The token variables are named temp1, temp2 and temp3. A reader has to look ahead to the parseInt lines to learn that the order is year/month/day. That order is the one thing worth knowing here. This belongs with a wider cleanup that swaps names like str1, key1 and thread11 elsewhere for descriptive ones.

I will rename the three locals to yearText, monthText and dayText and leave everything else alone. The tokenizer, the parse order and the catch block that handles too few tokens or non-numeric text all stay the same. I won't fold the tokens straight into parseInt calls, because named strings make the expected format easy to see. The names are local to the try block, so nothing outside it changes. A test only needs to confirm that a value like "2020/5/17" still gives year 2020, month 5 and day 17, and that malformed text still ends up in the existing catch path.